The main screen no longer builds against the rest of the app, and the screens that depend on it break with it. The profile, address, order-details and shopping screens call helpers on the main activity under names it does not offer. Those helpers cover going back, showing an overlay screen, getting the location client, showing a message and toggling the progress bar. The activity also assumes that some server callbacks never return null. The main screen should compile again and offer those calls under the names the screens already use. Null answers from the server should be handled without crashing.

Today the main activity has several mismatches with the code around it. It imports a callback type from `callbacks.Callback`. It passes `NavBarDestinationListener` itself to `addOnDestinationChangedListener`. It overrides `getScreenName()` as a function. It casts the nav bar image and line collections to nullable `ArrayList` types. Two server callbacks are treated as never null: the onboarding list from `getAppOnBoarding`, and the ids from `validateProductCustomizationForOrderAgain`. On that code, `it.takeIf { ... }` and `idsToBeUpdated.isNotEmpty()` would fail or throw if the server hands back null.

The need comes from the callers. Other screens call `popBackStackWithName`, `addFragment`, `popBackStack`, `mFusedLocationClient`, `showMessage`, `showProgress` and `setProgressBarState` on this activity. The profile screen and the address screen use different names for the one progress toggle. I could rename every call site. I would rather add thin members here that delegate to what already exists. Those screens are not mine to rewrite, and one implementation behind several names means the behaviour cannot drift.

Both progress aliases therefore go through `updateProgressBar`, where only `ProgressBarState.Loading` shows the bar. `showMessage` goes straight to `AppUtils.showMessage`. `popBackStack` goes to the nav controller. `popBackStackWithName` pops to the graph's `startDestination` and passes the inclusive flag through. It does not use the `FragmentTypes` argument, so I document it as returning to the start of the shopping flow. Any caller that expects a different target still needs a look. `addFragment` runs a plain fragment transaction on `supportFragmentManager`. It adds into `nav_host_fragment` with the given enter and exit animations. When asked, it puts the transaction on the back stack under the fragment's class name, since that screen lives outside the graph. The location client is created on first read and stored in the existing `fusedLocationClient` field, so later reads return the same instance.

The edge cases are the null answers. For onboarding, a null list should behave like an empty one: nothing shown, no `MainActivityTask` posted. A non-empty list should still be posted after 5000 ms. For order-again, null ids should behave like no ids, so the items go straight to the cart. I use `isNullOrEmpty()` there. The nav bar casts become non-null, probably because the collections they wrap are now non-null lists. The `!!` on each view stays as it is.

Other code has to move with this. `NavBarDestinationListener` now has to expose an `instance`, and the activity registers that instead. The base activity's screen name is now a property, so the override becomes `screenName` with a getter returning "Main". The callback type now comes from `app.calendar.MultiCallback`, aliased to `Callback` so the existing uses in this file keep their name. I should check that its shape matches how this file calls it. Callers such as the order-details screen already rely on the nav controller's `popBackStack`, which fits the new member here.

A test should pin down the following. A null or empty onboarding list posts nothing, and a non-empty one posts the task once. Order-again with null ids adds everything to the cart. `popBackStackWithName` lands on the start destination and honours `inclusive`. `addFragment` with `addToBackStack` true can be popped off again, and with false it cannot. Two reads of `mFusedLocationClient` return the same object. `showProgress` and `setProgressBarState` behave exactly like `updateProgressBar` for every state.